When NiMoMonitorManager first builds its static media handler on a thread that has no Looper, it calls Looper.prepare() on that thread. The handler then attaches to a Looper that never runs its loop, so media messages are never delivered. Media messages should be processed reliably whichever thread triggers setup.

Today, when mMediaHandler is null and Looper.myLooper() returns null, the code calls Looper.prepare() and then builds the Handler with the no-argument constructor. That avoids the exception, but nothing calls Looper.loop() on that thread. The static handler, which is built once and then registered again with NiMoMediaProxyManager on later calls, is left tied to a queue that is never drained, so handleMessage probably never runs. Prepare also leaves a stray Looper attached to a thread that may be a pool thread.

I will resolve the looper up front: use the caller's looper if there is one, otherwise fall back to Looper.getMainLooper(), and pass it to the Handler constructor explicitly. Calling Looper.loop() myself would block the caller, and starting a dedicated HandlerThread adds a thread to manage. The main looper keeps the existing behaviour when setup happens on the main thread. One catch is that handleMessage work may now run on the main thread, so it should stay light; whether it does still needs a look. A test should build the handler from a plain background thread, send it a message, and check that handleMessage is called on the main looper. A second test should check that building from a thread that has a looper still binds the handler to that looper.